When deleting collected swipe data is cancelled, for example because the settings screen goes away mid-operation, the job treats the cancellation as a failure. It logs a warning and shows the failure toast. Cancellation should end the job quietly and propagate normally, and should not be reported as an error.

DeleteCollectedDataJob runs clearAllData on SwipeMLDataStore inside withContextSafely on Dispatchers.IO. On success it shows the done toast and calls onDone. Everything sits inside a try whose catch takes any Exception. CancellationException is an Exception, so when the coroutine is cancelled, the generic branch catches it. It logs "Deleting collected swipe data failed" and shows the error toast. It also swallows the cancellation, which breaks structured concurrency because the coroutine carries on as if nothing happened.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. I prefer this to narrowing the generic catch, because real I/O or store errors still need the warning and toast. A test should cancel the scope during the delete and check that no failure toast or log appears, that onDone is not called, and that the cancellation propagates. A second test should check that a thrown non-cancellation exception still reaches the failure path.